Two things on the sales app's screens behave badly. On the main screen, if a salesperson denies location access, the permission dialog pops up again right away and keeps coming back, so they cannot get past it. A denial should be respected until they leave the screen and come back to it. In the in-app web view, pressing back closes the whole screen even after following several links. It should step back through visited pages and close only when there is nothing left to go back to. Reaching a payment success or cancel page should still close the screen.

MainActivity asks for location permission in onCreate and again in every onResume. In onRequestPermissionsResult, any non-empty result that is not a grant calls getPermission again. The system permission dialog only pauses the activity, so closing it resumes the screen, and that resume triggers another request. Together these make a denial loop: the denial handler asks again, and so does the resume that follows. The fix I want is to stop asking from the denial branch and move the repeat request from onResume to onStart. onStart runs when the user really comes back from another screen, and not when a dialog on top of the activity closes. I could keep onResume and track a "request in flight" flag. That adds state that has to be reset correctly on every path, though, and the lifecycle callback already tells me what I need. The existing handling of an empty result array, which asks nothing, stays as it is. The grant toast also stays.

In WebviewActivity, onBackPressed calls super.onBackPressed() before it checks view.canGoBack(). Because of that, the activity is always finishing, and the goBack call that follows does not matter. Dropping the super call makes back step through history and close only when the history is empty. That exposes a second problem. The shouldOverrideUrlLoading branches for "payment.success" and "payment.canceled" call onBackPressed. With the new back behaviour, they would step back to the payment page instead of leaving. Those branches should call finish() directly.

The tests go in this file. For the permission test, I deny ACCESS_FINE_LOCATION on the application shadow, sign in, and build MainActivity through an ActivityController so I can drive the lifecycle by hand. I take the last requested permission, pause, deliver a PERMISSION_DENIED result, and resume, the way the real dialog would. The last request must still be the same object, which I check with assertSame. Then I run pause, stop, restart and resume to mimic coming back from another screen. That must produce a new request, checked with assertNotSame. This pins down both halves: no loop on close, and a fresh ask on return.

For the web view, the shadow probably does not record history on its own. So I push entries explicitly with pushEntryToHistory: the first inbox URL, then the link followed through the WebViewClient's shouldOverrideUrlLoading. The first back must leave the activity running and record exactly one goBack invocation. A second back, on the same shadow, must finish the activity. The same test then builds a fresh WebviewActivity and gives it two history entries, so canGoBack is true. Routing a URL containing "payment.success" through the client must still finish the activity. That catches the regression in which payment would only step back.

I need new imports for assertSame, assertNotSame, android.webkit.WebView and Robolectric's ActivityController. The tutorial test elsewhere uses ActivityController for a recreate scenario too. Its fragment-factory work in MainActivity is separate from these two behaviours.